The public wall and its location dialog misbehave whenever a request fails or overlaps another. If the state list does not load, pressing Continue in the location dialog crashes instead of closing it. A failed "load more" skips that page for good. A refresh started while an older load is still running can have its results overwritten by the older one. When a state, district or city lookup fails, choosing the same item again does not retry it. Saved selections also fail to restore consistently. The wall and the dialog should recover cleanly from these failures.

I start with the Continue handler in the location dialog. It reads `spinner_SelectState.getSelectedItem().toString()`. When `getstatelist` fails, the state spinner has no items, so `getSelectedItem()` returns null and the call throws. I want a missing selection to count as an empty state name. That matches the existing handling of "Select", which is also cleared to "". The dialog should then close normally. A test should fail `getstatelist`, open the location menu, press save and assert the dialog is no longer showing.

Restoring the state selection has a condition that is always true: `selected_state_id_2 != "" || selected_state_id_2 != "0"`. It should be `&&`. Even with that fixed, `stateIds.indexOf` can return -1 when the saved id is not in the fetched list, and passing -1 to `setSelection` is wrong. I only call it when the index is found. The district and city lists seed their placeholder id as "Select", while the state list uses "0". A comment even notes that a saved district id of "0" gives -1 from `indexOf`. The missing-district checks look for "0", so I seed districts and cities with "0" as well. The lists then agree with each other and with those checks.

Next is re-arming. The lookup tasks run when flags such as `is_state_changed`, `is_district_changed` and `is_city_changed` are set. On failure, `getStatus` stays "" and `onPostExecute` only dismisses the dialog. The flag that started the lookup is probably left consumed, so picking the same entry again does nothing. In each of those tasks, when `getStatus != "true"`, I set the matching flag back to true so the next selection retries. I also update the doc comment that says failure does nothing but dismiss the dialog. I still need to check which spinner listener clears each flag, so that each task re-arms the right one.

For the wall feed, `GetMyPost` can be started by a refresh while an earlier instance is still running. Both write into the same list, so an older response can land after a newer one. Cancelling the AsyncTask would not stop work already in `doInBackground`. Instead I give each task a number from an incrementing fragment counter, taken when the task is constructed. In `onPostExecute` I return early unless that number is still the latest. A returned stale load still needs looking at: `loading_More` is cleared only further down the same method, so the early exit skips it too. The path that clears `arr_mypost` before reloading also never resets `currentPage`, so I set it to 1 there.

A failed load-more currently leaves `currentPage` and `endIndex` already advanced, so the next scroll asks for the page after the missing one. I record at construction which page a load-more requests: the current page when `loading_More` is set and the page is above 1, and 0 otherwise. If the status is not "true" and `currentPage` still equals that page, I step `currentPage` back by one and `endIndex` back by `Common.itemPerPage`. The equality check keeps me from rolling back after a refresh has already reset the counters. The existing clearing of `loading_More` on every outcome stays where it is.

Last, the `IOException` and `JSONException` handlers in `doInBackground` set `pulltorefresh.isRefreshing` from the worker thread. I move those writes onto the view with `post`. Beyond the dialog test, useful tests would cover a failed second page followed by a successful retry, and a refresh racing a slow earlier load.